Paying for an order with WeChat under a plan goes nowhere once WeChat answers. The pay answer arrives at the app's `.wxapi.WXPayEntryActivity` entry, but nothing records a successful payment. So the payment screen never shows 支付成功 and the order is never settled.

A successful WeChat pay answer should be noticed when the payment screen resumes, and then settle the order. A cancelled answer should leave everything unchanged. Tests should deliver WeChat's answers through the same manifest entries WeChat uses, so a wrong entry is caught.

Today the login test builds `com.common.wx.WXEntryActivity` directly by class. It packs a `BaseResp` into a Bundle and adds the token, content, sdkVersion, appPackage and checksum extras WeChat sends. In `onResp`, a successful answer writes `wx_code` only when the transaction is "login". A successful pay answer writes nothing, so the payment screens have nothing to read when they resume. My fix there is that a successful answer of type `COMMAND_PAY_BY_WX` stores `pay = "1"`. Other error codes keep leaving the stored values alone.

For tests, I want one helper here that answers as WeChat does. It takes an entry name and a `BaseResp`, and it addresses the component as the package name plus `.wxapi.` plus the entry, not by class. That keeps the test honest about the manifest. The `.wxapi` names are probably aliases, so I look up the component's `ActivityInfo` through the PackageManager, take its `targetActivity`, and build that class with the same intent.

Building `WXEntryActivity` by class would skip the alias and hide a missing or wrong manifest entry. The lookup and `Class.forName` throw checked exceptions, so both go through the existing `io` wrapper. If an entry turns out to be a plain activity rather than an alias, `targetActivity` is null and the helper fails loudly, which I accept. The login test switches to this helper with "WXEntryActivity", so its own Bundle-building code and imports go away.

The new test pays an order by WeChat under a plan and has the server notify the payment. It then answers first with a user cancel, then with OK, restarting the payment screen around each answer. It should pin down that the entry activity finishes both times. The 支付成功 dialog should appear only after the OK answer. The order's status should end as "2".